MainNewsFragment.getInstance takes a tab name, but the news screen always opens on the 足球 page no matter which name is passed. Callers that want to land on 篮球 have to post a SetExpertTabEvent after the screen is up. The wanted behaviour is that the screen opens directly on the page the tab name matches. Any name that is not a page, such as 资讯 or 网球, should keep the current 足球 default. Later SetExpertTabEvent posts should keep switching pages as they do now, and an unknown game name should leave the page alone.

The fragment builds strArray as 足球 then 篮球. The comment beside it says this order has to match getFragmentList, because SetExpertTabEvent names are matched against those titles. The pager gets a ViewPagerFragmentAdapter over those titles, and nothing in that setup reads the "tab" argument, so the first page shown is always index 0. The fix is to look up the argument in the same title array and use its position as the starting page. Reusing strArray means the page names and the event matching stay in one place, and I avoid a second mapping from names to indexes.

The lookup is Math.max(0, Arrays.asList(strArray).indexOf(getArguments().getString("tab"))). An unknown name gives -1, which clamps to 0. A missing string is null, and indexOf(null) also returns -1, so that falls back to 足球 as well. I still need to confirm that getInstance always sets the arguments bundle, since getArguments() is dereferenced directly. I also need to check that tabIndex really reaches the pager after the adapter is set, probably through setCurrentItem. I'll add a short comment saying that unmatched values keep 足球.

The test's open() helper should take the tab name instead of hard-coding 足球. The two list-loading tests open with 资讯. That checks a non-page name still builds both lists, and the lists still load and fail independently. The tab-event test opens with 篮球 and asserts that the current item is 1 before any event is posted. It then posts 足球 and expects 0, and posts 网球 and expects the page to stay at 0. That covers both the starting-page choice and the existing event matching, including the rule that an unknown name changes nothing.